The sunrise and sunset texts from a weather reading go by misleading names like dayData and nightData. The max/min Kelvin temperatures are called highIndex and lowIndex, and the forecast list is ForecastRequest. These names hide what the values are. I want the names to say what the values hold, so the calendar and day/night code reads clearly.

Right now CalendarRenderer forwards reading.dayData and reading.nightData into setData, and setData then passes them to calendarResolver.load. Both values are really the raw sunriseDate and sunsetDate texts, so the parameter names suggest something they are not. setData sets hasData to true first. It then skips loading when either string is null, and in that case the resolver keeps its previous data. I keep that behaviour exactly and change only the names: the ForecastReading fields, the setData parameters, and the load parameters in DayResolver and its doc comment.

Because the fields are public, every reader has to move together. That covers TimeProvider's dayResolver.load call and ForecastReadingTest, plus the ForecastRequest rename in the formatters and the LabelFormatter interface. Other callers probably still need a look. No logic changes, so the existing test should still pin down that sunriseText equals the sent sunriseDate and that maxKelvin and minKelvin parse to the expected Kelvin values.